In GyroControl.steering, the parameter that scales the heading-error correction is called `heading`. That reads like a heading value, and it sits right next to `currentHeading` and `targetHeading`, so callers can easily pass the wrong thing. Rename it so the name says it is a strength gain, next to `damping`.

Right now steering takes currentHeading, targetHeading, yawRate, targetRate, turning, heading and damping. When turning is true it returns the rate error times damping. Otherwise it multiplies the negated wrapped heading error by `heading` and subtracts yawRate times damping. If either heading is not finite, the correction term is zero. The parameter `heading` is really a proportional gain, not an angle. Next to two real heading arguments that is confusing, and a caller could easily pass a heading into it. I'm renaming it to yawStrength so it pairs with damping as the second gain.

This is only a rename of a positional parameter. Behaviour, argument order and the method signature's types stay the same, so callers still compile. Still, I want to check call sites, and probably any config or field named after this gain, so their names match. A test only needs to confirm the output is unchanged: the heading correction scales with yawStrength, turning ignores yawStrength, and non-finite headings leave only the damping term.